This state-setter lambda no longer compiles against the rest of the app. The source kind is now called SourceType everywhere else, and the shared unit constant it returns is a plain kotlin.Unit. The lambda should use the same types so the build works and the recording-source picker and folder-node keys keep working.

In `c`, the lambda stores `R2.m_2.a` in a local typed `R2.m_2` and returns it from branches such as case 17, while case 18 returns a String key. `R2.m_2.a` is now declared as `kotlin.Unit`, so that assignment no longer type-checks. The local only needs the value's real type; nothing else about it changes. The same goes for the kind enum. Case 17 casts the argument to `RecordingSource`, null-checks it with `f3.i_2.e("it", ...)` and stores it in `mutableState2`. Case 18 casts the state's value back to get `name()` for the "api-folder-node-" key. Callers such as `CopyValueAction`, `RadioStatusLabel` and `RunMainActivityTask` now pass and read `SourceType`, so I retype both casts to `SourceType`. I'm not adding any conversion between old and new types, because both sides of the state are moving together.

Other branches may still reference old types, so I'll compile the whole switch. I'll also check the other places that share this state.

A test should check that case 17 still stores the given kind and returns unit. It should also check that case 18 still builds "api-folder-node-A-x/y" for name "A" and path "x/y". Case 18 should still throw when the state holds no kind.